The view binders in the settings screens use a meaningless parameter name, p0, in every DebouncingOnClickListener's doClick override. DrawBackActivity's binder is one example, and the other binders follow the same pattern. Some binders also carry redundant casts and imports that exist only to support those casts. The result is noisy and hard to read, and it is inconsistent across the package. I want these binders tidied so that the click callbacks read naturally and the binding code is uniform. Behaviour must not change: the same views are bound, the same fields are assigned, and the same debounced clicks reach onViewClicked.

In the DrawBackActivity binder, bind looks up each view with finder.findRequiredView. Where a field is needed, it assigns the field through finder.castView. For the OK button, the five reason TextViews (tvReason1 to tvReason5) and the title_iv_left back arrow, it attaches an anonymous DebouncingOnClickListener. Every one of those overrides declares doClick(View p0) and forwards p0 to target.onViewClicked. The name p0 tells a reader nothing, and it is repeated seven times in this file alone. That is the whole problem here: the code works, but it reads poorly.

I am renaming the parameter to v in each override, which is the usual Android name for a clicked view. I am leaving the structure alone. I considered collapsing the seven identical anonymous listeners into one shared instance, since they all do the same thing. I decided against it for now. Each findRequiredView/castView/setOnClickListener group mirrors one annotated field or method, and keeping that one-to-one shape makes it easy to check each binding against the activity and its layout ids. Sharing one instance would probably also share its debounce state across views. That may be what DebouncingOnClickListener does already, but I'd rather not change who owns it in a tidy-up. A parameter rename inside each override cannot affect anyone else, because the name is local to that method.

The same rename belongs in the sibling binders, EditPswActivity, SelectCountryActivity, ServiceCenterActivity, SettingActivity and AddCardActivity, so the packages are consistent. Several of those also cast explicitly, for example (View) on findRequiredView results or (RecyclerView), (ListView), (RelativeLayout) and (EditText) on castView results. Those casts can go. castView is generic and infers the target field's type, and the lookup already returns View. Once the casts are gone, the imports for the widget classes and androidx RecyclerView are unused and should be dropped. In the DrawBackActivity binder, the parts I touch already use castView without casts, so only the rename is needed there. The existing comments about debouncing and findRequiredView stay as they are.

Nothing observable should change, so the test is about keeping things the same. Each activity should still bind all its fields to non-null views of the expected types. A missing id should still make findRequiredView fail with its description string. A click on each bound view, including every reason TextView and the back arrow, should still reach onViewClicked with that same view, and a fast double tap should reach it only once. A clean compile with no unused-import warnings confirms that dropping the casts left type inference intact.